The past-appointments adapter inflates its row layout and binds its three text views using bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered, which can crash the list or bind the wrong views. The adapter should refer to its layout and views through the app's generated resource references, so the bindings remain correct and readable.

Right now AgainScheduledAdapter passes the literal integer 2131558968 to inflate in onCreateViewHolder. Its ViewHolder also uses literal integers in @BindView for tvCameraTime, tvSyTeacher and tvOperatingTime. These values only match the current build's generated R table. If a layout or id is added, or the resource set changes in any other way, they can point to another resource. ButterKnife would then fail to bind, or bind a view of the wrong type. The fix is to import zaltefen.io.R and use R.layout.item_history_scheduled, R.id.tv_camera_time, R.id.tv_sy_teacher and R.id.tv_operating_time. Named references let the compiler check that each resource exists.

The same pattern shows up in the sibling adapters, such as AllCameraArrangeAdapter, DigitalArrangementAdapter and the menu adapters, so I'm converting them together. I need to confirm that each named id really exists in the intended layout XML, because a wrong name only fails at bind time. A simple instrumentation check that inflates a holder and asserts its three TextViews are non-null would pin this down.